The in-flight flags on the member profile and class-goods search screens have misleading names. One is called "hasLoaded" and is set while an unfollow request runs. The other is called "reachedEnd" and is set while a page is loading. The names should say what the flags mean, so nobody misreads or misuses them.

In CancelConcernHandler, onStart sets activity.hasLoaded to true and onFinish sets it back to false. The class comment even has to explain that hasLoaded is true only while the request runs. The name suggests loading has finished, which is the opposite of what the flag means. I'm renaming it to unfollowInProgress, both on the UserInfoActivity field and in this handler, and rewording the comment to match. Behaviour stays the same because the flag is set and cleared at the same points. I still need to check every other reader of hasLoaded in UserInfoActivity and switch it over, or the build breaks.

The search screen has the same problem. reachedEnd is really a page-loading guard, and it sits next to noMoreData, which is the real end-of-data flag. I'm renaming it to pageLoading in the activity, the response handler and the scroll listener together. No behaviour changes, so compiling is the main check. If there is a test, it should pin down that a second scroll-to-bottom does nothing while a load is running, and that the unfollow flag is cleared in onFinish.